The information screen's pull-to-refresh handler extends a base class and overrides methods with unclear single-letter names (b_2, a). That makes it hard to tell what each override does or to check it against the library. It should use the pull-to-refresh library's descriptive names, with no change in behaviour.

InformationRefreshHandler extends b_2 and overrides two methods both called a. One a takes the frame and two views and returns true only when rcInformation cannot scroll further up (canScrollVertically(-1) is false). The other a takes just the frame, resets lastDate to an empty string and reloads the first page of information via informationPresenter when the type equals defaultType. Because the names say nothing, the overloads are easy to confuse, so I want them to read as checkCanDoRefresh and onRefreshBegin on PtrDefaultHandler. Renaming only this file will compile, though. The base class in in.srain.cube.views.ptr and the callers of its methods need no renames, because the library already names them PtrDefaultHandler, checkCanDoRefresh and onRefreshBegin.

The method bodies stay exactly as they are. The @Override annotations are what will catch a missed rename, because a name that doesn't match the base class fails to build. Other subclasses of b_2 elsewhere in the app probably need the same update. A useful check is that refresh starts only when the list is scrolled to the top, and that starting it resets lastDate before the default-type page loads.